The request classes for payment and login report their results to callers' Handlers with bare integers such as 72 and 121. A reader of the PayPal web-pay request cannot tell what each number means without hunting through the handlers. These codes should be referred to by name, from one shared place, so that a sender and its handler cannot quietly drift apart. The numbers the handlers receive must not change.

Today PalPayRequest hands noticeResult the literal 72 on every failure path: null request params, onError, a non-success status (which passes the raw "msg" object, possibly null or not a string), and a JSONException. On success it stores pay_order_number in MCHConstant, then sends 121 with pay_url. Nothing in the class explains these numbers. Other request classes reuse the same literals with different meanings, such as 2 for a failed login and 134 for a third-party login success. That makes it easy to mistype a code or have it disagree with what a handler's switch expects. I'll use the named constants in com.weldatra.paysdk.common.Constant, PAL_WAPPAY_VALIDATE_FAIL and PALWAPPAY_SUCCESS, in place of the literals. I prefer that to private constants in each class, because the handlers need the same names and one table keeps both sides together.

The important point is that the values must stay exactly 72 and 121, so behaviour is unchanged. I'll make the same kind of edit in the Google Pay, Facebook, Twitter, integral-wall and status-check requests at the same time. Google Pay also reports failure as PAL_WAPPAY_VALIDATE_FAIL, so that shared 72 carries on. Handlers that still switch on raw numbers probably need a look so they move over too. A test should check that each constant equals its old literal, and that PalPayRequest still sends 121 with the URL on success and 72 on every failure path.